Two screens, the voice call screen and the diagnosis details screen, each build the teacher's display name with their own copy of the same null check and substring logic. They should share one common way of doing this. The visible result must not change: the first character of the name plus "老师", or "老师" alone when the name is empty or missing.

Right now VoiceCallActivity reads getAnswerName() and DiagnosisDetailsActivity reads getRealName(). Each checks for null or empty, takes substring(0, 1) otherwise, and appends "老师". The two copies are identical, and the comment above each describes the same rule. Keeping them as separate copies invites them to drift apart. I want both to call the string helper in the net package instead: defaultString turns null into an empty string, and left(…, 1) takes at most the first character. Using both together covers null, empty, one-character and longer names without any branching at the call site.

I still need to check that StringUtils.left and defaultString in that package behave the way I expect. left should return the whole string when it is shorter than the requested length, and an empty string for empty input. Splitting by character should match substring(0, 1), including how it handles a surrogate pair. A test should pin down the output for null, "", a single character and a multi-character name.